In the skills list, a group's header and its skills show as separate cards. Nothing visually ties them together, so it is hard to tell where a group starts and ends, especially while dragging cards into or out of groups. A group's header and skills should appear together on one shared card.

Today the fragment gives the recycler view a LinearLayoutManager, the adapter and an ItemTouchHelper for drag reordering, but no item decoration. Each row therefore draws only its own card. The adapter already emits a header row for each group and now also a closing row for every group, not only for groups just made from two skills. That gives a clear first and last row per group, and a decoration can span them. I am giving the adapter's GROUP and GROUP_END view types the values 1000 and 1001, which GroupBackgroundDecoration treats as the first and last rows of a group. Their holders implement GroupedViewHolder and report the group id, so the decoration can pair a header with its closing row even when they are not both on screen.

Drawing the background in a decoration rather than in each row's layout keeps it continuous under the skill rows between the ends. It also means rows that move in and out of the group during a drag need no rebinding. In the fragment I only need to add the decoration after setting the adapter. Tests have to take the closing row into account. The existing drag test now moves Piano from position 4, because the closing row sits above it. A real-graphics drag test should keep drawing frames while dragging, so the decoration runs alongside the drag.